The boolean that decides how input pixels are packed is called `flag` everywhere it appears. That covers the model-loading factory methods for TF Lite and PyTorch Mobile, the `LoadedModel.Settings` field, the runner's pixel-writing branch and the tests. Callers reading `loadTfLiteFromAssets(context, path, options, true)` cannot tell what `true` means without digging into `ModelRunner`. The parameter and field should carry a name that says what they are: whether the model is quantized, with input pixels written as bytes rather than floats. Behaviour must stay exactly the same.

Right now both factory methods in `ModelWrapper.ModelFactory` take `@NonNull boolean flag`. Each passes it straight into `new LoadedModel.Settings(backend, options, flag)`, one for `TF_LITE` and one for `PT_MOBILE`. `ModelRunner` later reads `config.settings.flag`. When it is true it writes three bytes per pixel, with alpha dropped. Otherwise it writes three normalised floats, where 255 becomes 0.9921875 and 0 becomes -1.0. The only descriptions of the value are the javadoc line "whether input pixels are written as bytes instead of floats" and the comment in `ModelRunner`, so the meaning lives in comments rather than in the name.

I'm choosing `quantized` as the name over something mechanical like `writeBytes`. It names the property of the model that the caller actually knows. The byte-versus-float layout follows from it. I'll keep the byte detail in the javadoc, so both meanings stay documented. I'm keeping it a plain boolean rather than switching to an enum. That would be a bigger API change, and there are only two states. The odd `@NonNull` on a primitive is a separate concern, and I'll leave it as it is.

The rename has to reach everything that touches the value. That means both factory signatures and their javadoc, the `Settings` constructor parameter and public field, the read in `ModelRunner`, and the test helpers `load` and `runGpu` in `TfLiteJobsTest`. `Settings.flag` is a public field, so any other code reading it needs a look too. Because this is a pure rename, the existing test assertions should stay as they are. The CPU float path checks output against `TestBitmap.RGB`, and the GPU path allocates a buffer sized in bytes. Both should keep passing unchanged, which shows the packing is unaffected.